The album screen, its name dialog and the two Room DAOs it uses are hard to work on because their methods and classes carry opaque, near-identical names made of I, l, L and 1. A reader cannot tell which DAO call inserts, deletes, counts or queries, or which dialog method sets the name or the OK handler. The album-name dialog also sits in a package whose name says nothing. Please give these meaningful names so the code reads clearly, with no change in behaviour: creating, listing, counting and deleting albums and private-space photos must work as before.

Today ThreeMainFragment keeps a builder and a dialog typed as IL1Iii_2.IL1Iii_3 and IL1Iii_2. It builds the dialog in initView with ILil(). When the "newnewnew" placeholder tile is tapped, it clears the name with I1I("") and registers an OK listener with I丨L. That listener creates a CustomAlbumEntity with the typed name and the current time, stores it through CustomAlbumDao.ILil, then refreshes the list. A long press loads the album's photos with AlbumSpaceDao.I1I, removes them with I丨L, deletes the album with CustomAlbumDao.I1I, and drops it from the adapter. showList pulls every album with IL1Iii(), sets each count with Ilil, and takes the first four photos with l丨Li1LL to fill the preview paths.

Nothing here is broken. The problem is that nobody can read it. Two different DAOs both have a method named I1I, one a query and one a delete. I丨L means deleteList on the DAO and setOnConfirmListener on the dialog builder. Any edit to these flows means opening each interface to see what a call does. The annotations and the javadoc on the dialog already state the meaning of each member, so the new names can come straight from them. On AlbumSpaceDao that gives insert, delete, deleteList, queryByType, queryByAlbumId, countByAlbumId and queryFirstByAlbumId. On CustomAlbumDao it gives insert, queryAll and delete. The dialog becomes AlbumNameDialog with a Builder that has build, setName and setOnConfirmListener, and it moves into com.torsano.album.widget.dialog so its package says what it holds.

I am renaming in place rather than adding well-named wrappers or aliases beside the old methods. Wrappers would leave two names for each operation, and the old names would keep spreading. Room generates the DAO implementations from the interfaces, so renaming the abstract methods is enough. The SQL, the ORDER BY _id, the LIMIT :n and the parameter types stay exactly as they are, so query results cannot change.

I am leaving some names alone on purpose. The listener type com.viterbi.common.baseUi.baseAdapter.IL1Iii_2, its IL1Iii callback, and the presenter type ILil_2 belong to the shared base package or to other classes. Renaming them would spread well past this feature, so they are out of scope here. One trap is that the fully qualified listener class shares its simple name with the old dialog class. Once the dialog is renamed and its import goes away, that clash disappears, but the listener should stay fully qualified to keep it unambiguous.

Every caller has to follow the rename. PrivateSpaceActivity uses delete, insert, queryByAlbumId and queryByType on AlbumSpaceDao, and ThreeMainFragmentTest calls the DAOs directly. Other callers of these DAOs or of the dialog probably exist in files I have not updated yet, such as other fragments or the manager. A full build will list any I miss, and that needs a check before I finish.

The existing fragment tests already pin down the behaviour that matters, so only the DAO calls inside them change. They check that picking five photos into a new album stores five rows for that album id and shows "5张". They check that the private space stores photos under the "yinsi" type with album id -1 and that deleting a selection leaves exactly "/p/1". They check that a long press removes both the album and every photo it holds, with the count for that id back at 0. If all of these still pass after the rename, I will treat that as evidence nothing has shifted.